The IGC import screen is harder to read and maintain than it should be. It spells out fully qualified class names for Intent and Toast, opens picked Google Drive files with a bare number that only a comment explains, and casts itself to interfaces it already implements when registering Google API callbacks. The companion import service has the same kinds of problems. Please tidy this code so it reads plainly and uses the SDK's own names, without changing what the import does: the same toasts, the same service actions, and read-only opening of Drive files.

Today the activity builds its service intent with android.content.Intent and shows its queued and permission messages through android.widget.Toast, fully qualified each time, in startDriveImport, startLocalImport and onRequestPermissionsResult. onActivityResult also takes its parameter as android.content.Intent. None of that is wrong, but it is noisy. The file already imports android.content.IntentSender, and probably Intent as well. I need to confirm the Intent import before I rely on the short name. Toast is not imported, so I will add an import for android.widget.Toast and use the short name everywhere.

The real readability problem is the Drive open call in onActivityResult. It passes 268435456 as the open mode, and only the comment above it says that this means read-only. The Drive SDK has a named constant for this, DriveFile.MODE_READ_ONLY. I will import DriveFile and pass that constant, and then the comment can go, because the code says what it does. The alternative of keeping the literal and improving the comment still leaves a magic value that a later edit could break without anyone noticing. The service's importFromDrive has the same literal and comment, so I will make the same swap there.

The casts in the client setup, (GoogleApiClient.ConnectionCallbacks) this and (GoogleApiClient.OnConnectionFailedListener) this, look redundant. The class declaration implements GoogleApiClient callbacks, but the casts would compile even if the activity did not implement both interfaces. I still need to check the full implements clause. If it implements both, passing this directly resolves to the same builder overloads, so I will drop the casts. The service builds its client the same way and gets the same change.

On the service side there is related tidying. The variables named iGCFile and iGCFileParser become igcFile and igcFileParser. A fully qualified AnalyticsLogger call becomes a plain one. In DownloadResultCallback and DownloadProgressListener, the constructor parameter named a becomes service and is assigned through this.service. One spot needs more care than a rename. The duplicate check when igcDefOverwrite is 1 currently calls saveFlightLogHeader() as its test, and a method with that name probably writes something as a side effect. I will switch it to a query-only existence check on the parser, flightExists(). I need to look at that method in the parser to make sure the duplicate path behaves as intended and that importFile() still writes the header when no duplicate is found.

Edge cases are few, since the aim is to keep behaviour the same. The ACTION extras 720 and 710 must stay as they are, because ImportIGCIntentService.onHandleIntent ignores any other value, so I leave them and their comment alone. The toast text still passes "Google Drive" or the file path into igcImportQueued. After the open is queued, finish() still runs only when data was returned. I also want to make sure no other class called Toast or Intent is imported, since that would make the short names resolve to the wrong type.

For testing, I will check that startLocalImport still sends ACTION 710 with the path as the data URI, and that a Drive selection still sends 720. A picked Drive file should still open in read-only mode. The permission-denied path should still show storagePermissionRequired and finish. In the service, a test should cover both sides of the duplicate check with igcDefOverwrite set to 1. An existing flight should report a duplicate, and a new flight should be imported. Neither path should save anything as a side effect of the check itself.